The "My" screen activity is hard to read because many locals and callback parameters have meaningless names: `u`, `u1`, `u2`, `u3`, `t`, `d`, `text`, `text2`… `text4`, `intent2`, `arg0`, `arg1`, `arg2`, `h`, `m`. Reviewers have to trace each one back to learn what it holds. This is especially true inside the large click-handling switch and the nested date/time picker callbacks. I want these names to describe what they hold, so the screen's login, certification and comment routing is easy to follow. Runtime behaviour must stay exactly the same.

Today the activity keeps the time picker in a field called `t`. The click listener on `etTime` builds a `DatePickerDialog` named `d`. When that dialog is dismissed with a date set, it opens the time picker. The time picker's `onTimeSet(TimePicker arg0, int h, int m)` formats `h`, `m` and the current second into `time`, then writes `date + " " + time` into `etTime`. The handler for the main view dispatches on view id. Several of its cases fetch the account through `SPUtil.getUserInfo(this)` into `u`, `u1`, `u2` or `u3`, and they read button labels into `text` through `text4`. Nothing here is broken. The names just hide intent.

The numbered suffixes exist because all the cases of a Java switch share one block scope. Each case needed a distinct local, and someone added digits. I keep distinct names, but make each one say what it is for: `sentCommentsUser` and `sentCommentsIntent` for the sent-comments case, `receivedCommentsUser` and `receivedCommentsIntent` for the received-comments case, `feedbackUser` for feedback, and `loginText`, `registText`, `renterText`, `cheZhuText` for the label reads. Only the `viewWdgrxx` case gets plain `user`, so I check that no other case in the same switch also declares `user`. In `validateUserStatus` there is already a `user` in use for `nickname.setText(user.getName())`. So the account fetched at the top becomes `currentUser`, not `user`, to avoid a clash. The separate `btnChangePassword` method has its own scope, so `user` is fine there.

For callback parameters I use the names the Android and JPush interfaces suggest: `v`, `dialog`, `view`, `alias`, `tags`. For `onTimeSet` I use `hourOfDay` and `minute`. This needs care, because the enclosing `onClick` declares final locals with those same names and passes them as the picker's initial time. Java allows an anonymous class method parameter to shadow an enclosing local. Inside `onTimeSet` the names then resolve to the chosen time, which is what the old `h` and `m` meant. The outer locals are still what gets passed to the `TimePickerDialog` constructor, because that call sits outside the anonymous class. The same shadowing already happens with `year` in `onDateSet`, so this matches existing style. I double-check that `cal` is still captured from the outer scope for the seconds value.

I prefer renaming over restructuring. The repeated `SPUtil.getUserInfo` null check could be pulled into a helper. The two comment cases could share one method that takes the `type` extra. Both would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename. That can come later.

Nothing outside this file should need to change. The only field renamed is the private-ish `timePickerDialog`. It has package visibility, so I search the project for any other reference to `t` on this activity before renaming. Every other rename is local or a parameter. String constants such as `zkshtg`, `czshtg`, `loginString` and `registString` are left alone.

Tests should pin down that behaviour is unchanged. Picking a date and then a time should still fill `etTime` with the date, a space, and hour:minute:second. Dismissing the time picker should still reset `time` and `date` to empty. Each label state on the login and register buttons should still route to the same activity. The sent and received comment entries should still pass `type` 0 and -1 respectively. A compile of the module catches any missed reference or scope collision.